The video information section of the live video player does not compile. The Spacer import points to the wrong package, the HLS embed-code property is referenced by the wrong name, and LiveVideoComments is called with a parameter name it does not accept. It needs to build again so the comments section renders.

Right now this file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so the import does not resolve. The comments block reads `object`?.sourceInfo?.embedCode?.hls. The embed code model probably exposes that property as HLS, so lowercase hls is an unresolved reference. The same block passes history = commentHistory.firstOrNull() to LiveVideoComments, and that composable's parameter is probably named comment, so the named argument fails. These are naming mismatches, not logic errors.

I'll correct the three names and leave the behaviour alone. Comments still appear only when an HLS embed code exists, and the first entry of commentHistory is still the one passed in, along with commentCount and onClickComment. Renaming the model field or the composable's parameter would ripple into other callers, so matching the existing declarations is the smaller fix. I still need to confirm the exact names on the embed code class and on LiveVideoComments. A compose UI test should check that the comments appear when HLS is present, are absent when it is null, and show the first history entry.